Several DAO entities duplicate their owned child lists in copiarA by hand-writing the same loop: build a new list, duplicate each child with the given copy mode, and set it on the copy. This repetition invites drift and mistakes. The duplication of owned children should be expressed once and shared, with behavior unchanged.

In DetalleDeRedDAO.copiarA, after calling super.copiarA, the code builds a fresh ArrayList, duplicates every ConexionDeRedDAO from getConexionesDeRedInicializado with modalidadDeCopia, casts each result back, and passes the list to setConexionesDeRed. The cast is needed because duplicar is declared to return EntidadPersistenteDAO. CalendarioDeProyectoDAO, DetalleDeRespaldoDAO, ProyeccionDeRenglonDetalladoDAO, PromocionDAO and CambioDAO carry the same loop.

I'll put one protected static generic helper on EntidadPersistenteDAO. It takes a List<T> and the copy mode and returns a new list holding a duplicate of each element. The unchecked cast lives there once, which relies on duplicar returning the same class, as its comment says it does. Each call site then becomes a single setter call. The copy still gets its own list, and an empty source still yields an empty list. A test should check that the duplicated detail's connections form a distinct list of distinct objects and keep the original order.